The question-channel names ("COMMUNITY", "SQUARE", "OFFICIAL") and the broadcast action names ("question_added", "community_destory", and others) are typed as bare string literals in many screens. Senders, receivers and intent filters must agree on exact spellings, and a typo fails silently. These values should be defined in one shared place so every screen uses the same names and the compiler catches mistakes.

In CommunityQuestionsAct the question list is configured with setChannel("COMMUNITY"), and the create screen is launched with a "channel" extra of "COMMUNITY". onBroadcastReceive compares the intent action to "question_added" and "community_destory" by string equality. Other places must repeat these same spellings: the sendBroadCast calls in QuestionCreateAct and CommunityInfoAct, the filter in BaseAct.setIntentFilter, and QuestionCreateAct's own "COMMUNITY".equals(channel) check. Nothing ties them together. A one-character slip, including in the already odd "community_destory", means a broadcast is never delivered or a channel check never matches, and no error is raised.

I want to reference shared constants in AppConfig, grouped as AppConfig.Channel and AppConfig.Actions, rather than literals. An enum would be stricter, but these values go into intent extras and are compared with equals() against strings, so String constants fit without changing any call signatures. The constants must keep the exact current values, including the "community_destory" spelling. Changing the spelling would break any sender or receiver I miss. The "channel" and "communityId" extra keys stay as literals for now. Every other sender, receiver and filter needs the same treatment, probably along with other category and auth strings. A useful test posts each action and checks that the registered filter receives it, and that the channel value reaches QuestionCreateAct unchanged.